MainActivity now extends ComponentActivity, but its context-available callback still assumes an AppCompat activity. It calls an AppCompat delegate and listener interfaces that a ComponentActivity does not have, and it casts to the old injector type. The callback should work with a plain ComponentActivity, so the launcher activity can register it and go through injection without errors.

MainActivityCallback implements an unclearly named listener interface e.b_2, whose method a takes a c.n_2. Type 0 sets activity.injected and then calls generatedComponent, casting the result to MainActivityInjector. Every other type fetches the AppCompat delegate with activity.m(). It calls delegate.c(), reads the "androidx:appcompat" key from the registry held in activity.g.d, and then calls delegate.e(). MainActivity is now a ComponentActivity. It has no such delegate and no g field, and its init registers this callback through addOnContextAvailableListener. So the class has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context).

For type 0 I keep the injected guard, so only the first call reaches the component. The cast becomes ActivityInjector, matching what generatedComponent now returns from SecurityProApp.activityComponent. The default branch has no delegate to set up. The simplest faithful step is to consume the "androidx:appcompat" restored state through getSavedStateRegistry().consumeRestoredStateForKey. I update the doc comment to say this. A test should check that type 0 flips injected only once, and that another type tolerates a missing saved state.